Several public names in the app's shared code carry typos that every caller has to repeat: the folder-name constant WIKIDUEBOX_FOLDERER_NAME, the log method writeREventLog and the AES helper decryptFileToInputSteam. They read as mistakes, make the code harder to search and invite new typos. I want them spelled correctly everywhere they are used, including tests, with no change in behaviour.

In this file the login flow uses ServiceConstants.WIKIDUEBOX_FOLDERER_NAME in three places. It sets shareName from it, looks up the "wikiduebox" directory under the picked SAF tree with findFile, and creates that directory with createDirectory if it is missing. After login it calls wikidueSystemLog.writeREventLog with the login string. Nothing here is broken. The trouble is only the misspellings ("FOLDERER", a stray "R", "Steam"), which spread to every caller.

I will rename them in place to WIKIDUEBOX_FOLDER_NAME, writeEventLog and decryptFileToInputStream. I won't keep the old names as deprecated aliases: they are internal and leaving them would keep the typos alive. The constant's value stays "wikiduebox", so the cloud share and the SD card folder keep matching, and existing folders on cards and in storage still resolve. The log row format is untouched. Because this is a compile-time rename, every reference has to move at the same time. That covers Launcher, FileDownloadFromCloudTask, the getSDCardCourseRootPath helper in ServiceConstants, the WikidueSystemLog definition, the AES helper and the tests. The compiler will catch any reference I miss, except those in reflection or string lookups, which probably don't exist but I will grep for them. The tests for the log, the history screen and the cloud tasks should pass unchanged apart from the new names. That confirms the behaviour is identical.